Across the SDK, error codes, channel type ids and the orientation default are written as bare numbers like 1050, 1010, 1011, 1000, 1014, and channel ids 1, 2, 4, 5. Integrators who receive these through listener callbacks and Bundles have no named reference to compare against. Callers should get named, public values from the main SDK entry point, and internal code should use the same values.

In Verify, both failure branches of the reward check put the literal 1050 under ERROR_REWARD_ARRIVED_CODE in the Bundle passed to onRewardArrived(false, bundle). One branch is for a failed verification and also carries result.message(). The other is for a failed call to the verification endpoint. The same magic-number habit shows up elsewhere: the exceptions NoInitPosEx, EmptyPosEx and NoMatchPosEx, the adapters' onError(channel, code, msg) calls, the InitializerAdapter typeId() returns, and the sOrientation default in ConfigProvider. A host app that wants to branch on these has to copy the numbers, and nothing ties the SDK's own uses together.

I'll define public constants on DLGSdk, since that is the API class callers already import. I'll replace each literal with its constant and keep the values unchanged, so both Verify branches still report the same code. An enum is the other option, but it would change the int signature of onError and could not be passed to Bundle.putInt, so int constants fit better. The Bundle keys themselves stay as they are. A test should check that each constant keeps its old value, for example that the reward code is still 1050 and the GDT channel is still 1, so existing integrations don't break.